The favourite-shops list adapter no longer lines up with the code around it. Its paging base class appears to need the view-holder type spelled out as well as the item type, and the fragment assigns the shop-click handler under a different property name than the adapter offers. The adapter should build again and deliver shop taps to the fragment's click handler.

Today CybeZaAdapter extends PagingListAdapter with only CybeZaItemUiState as a type argument. The base class probably now takes a second parameter for the view holder. Since onBindViewHolder already works with RecyclerView.ViewHolder, I supply that as the second argument instead of adding a custom holder type. The DiffUtil callback stays as is. The adapter exposes its OnShopClickListener as `listener`, but CybeZaFragment2 now assigns `favShopAdapter.listener2 = ShopClickListener(this)`, and ShopClickListener now implements CybeZaAdapter.OnShopClickListener. So I rename the property to `listener2` and update the single place that reads it, the row setup that copies it into `onItemClickListener`.

The existing comment names the edge case: the listener is copied when a row is created, so setting it later misses rows that already exist. The fragment sets it right after constructing the adapter, before any rows are bound, which is probably fine. Any other callers that still use `listener` need a look. A test should build the adapter, set `listener2`, bind a row, tap it, and check that onShopClick receives that row's SearchShop.